BannerCard calls inside the card and at its call sites pass argument names that do not match the parameters of the components they call. Callers each invent their own names, so the module does not compile. All calls should use the real parameter names so banners, favourites and shadow boxes build again.

Inside BannerCard, FullWidthImage gets painterResource and ratio. The value dp_192 is passed as a ratio, though it is a fixed size that the callee takes as height. BannerDescriptionSection gets companyTitle and logoUrl, and LikeButton gets likedByUser and onLikeClick. These named arguments probably do not match the callees' declared parameters. Callers of BannerCard are worse. The pager, BannerItem and the favourites list each use a different set of names (hasBonus, onlyForSelnetor, isPremium, bannerUrl, onToDetails and so on) for the same things. I match every call to the real signatures (painter/height, title/offerThumbnailUrl, isLiked/onClickLike, isBonus/isSelnetorOnly/isPriceShown/likedByUser/points/companyTitle/subtitle/offerImageUrl/offerThumbnailUrl/likeButtonClick). I do not add aliases or change the callees, because the callee names are the ones already used everywhere else.

The mapped values stay as they are. purchaseCount still feeds isPriceShown, and in the pager null still counts as true. Bonus cards still hide LikeButton. The related ShadowBox, IconStartText and refreshKey call sites need the same treatment. The key test is that the module compiles. A preview or UI test should also check that the banner image keeps its 192dp height and that the like click still reaches onLikeClick with the offer id.